The callback ads worker reports success the moment it fires off its background job, before that job has finished or even had a chance to fail. The worker's reported result should reflect whether the callback work actually completed, so that failures are visible to the work scheduler.

Right now doWork creates a fresh CoroutineScope on Dispatchers.IO, launches DoWorkCoroutine without keeping the job, and returns Result.success() straight away. WorkManager therefore treats the work as done while the coroutine is still running, and it may stop the worker before the coroutine finishes. Any exception thrown inside the coroutine is lost, so the result never turns into a failure. I want doWork to wait for DoWorkCoroutine to finish and report what really happened.

Since doWork is a blocking override on a plain Worker, I run DoWorkCoroutine inside runBlocking on Dispatchers.IO. This is simpler than turning the class into a CoroutineWorker, which would change its base type. WorkManager probably already calls doWork off the main thread, so blocking there should be fine. I wrap the call in try/catch and map an Exception to Result.failure(), and a normal return to Result.success(). A test should check both outcomes: success only after DoWorkCoroutine completes, and failure when it throws.